The search screen keeps its course-tab fragment in a field named courseClassFragment. The name suggests a course-category fragment, but the field holds a SearchCourseFragment. This misleads anyone reading the search wiring next to the icon/category screen. The field names should match the fragment types they hold, so the two screens read consistently and are easy to tell apart.

In SearchActivity, the course tab is a SearchCourseFragment stored in courseClassFragment. The material and article tabs already follow the searchX pattern. The field is created, added to the fragments list, and called with refuseData on every text change. ClassIconActivity has the opposite mismatch: its Icon* fragments sit in fields named courseClassFragment, searchMaterialeFragment and searchEssenceArticleFragment. The fix is to rename the field here to searchCourseFragment and, in the same pass, rename the icon screen's fields to iconCourseFragment, iconMaterialFragment and iconEssenceArticleFragment.

This is a rename only. Tab order, titles, the per-fragment Bundles carrying "courseClassId", and the three refuseData calls per keystroke (which also fire on an empty string) stay as they are. I am not touching that request behaviour here. I could also fix the searchMaterialeFragment spelling, but I'll leave it to keep the scope small. The remaining work is to confirm that no other code references the old field names. No behavioural test is needed beyond checking that it compiles and that each tab still loads its results.